The class list setup in MainStudentAct stores its vertical layout manager in a variable named HorizontalLayout, and a comment apologises for the mismatch. The name should describe what the object is, so readers aren't misled and the comment is no longer needed. Behaviour must stay the same.

In onCreate-style setup, MainStudentAct builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout, then hands it to rvClasses. The local is called HorizontalLayout, which is the opposite of what it does, and the comment above it only exists to warn about that. Renaming the local to layoutManager removes both the confusion and the need for the note. It also follows the usual Java camelCase style, unlike the capitalised name. Other classes are getting the same kind of cleanup, such as the b/b1 parameters in populatePage and the loop counter in RecoverPasswordAct, so this fits that pass.

The variable is local and used only in the following setLayoutManager call, so nothing else needs touching. The orientation, the reverse flag and the setNestedScrollingEnabled(false) line with its comment about fades stay the same. A test isn't really warranted. A build plus a quick check that the class list still scrolls vertically under the outer scroll view is enough.